When the tile purchase selection on the map ends without the user pressing the dashboard's cancel button, for example after a purchase goes through or when selection cannot start for the current map, the main screen's dashboard can stay in its tile-purchase mode. The dashboard should always follow whether tile selection is actually showing, so the user is never left with stale purchase controls.

Right now MainScreen wires up the map view and record listener, but nothing connects the dashboard modus to the tile purchase layer's lifecycle. Only the cancel path in MainScreenButtonListener resets the dashboard to NORMAL. TilePurchaseLayerManager can end the selection by itself when access changes, and at the moment didChangeAccess sometimes only clears the selected table. Neither path tells the main screen anything, so the dashboard drifts out of sync. I am changing the manager so that a completed purchase always ends the selection, and so that each outcome of setActive reports true or false through an active listener.

MainScreen is the natural subscriber because it owns elements.getDashboard(). I register a listener in the constructor that maps active to TILE_PURCHASE and inactive to NORMAL. The manager calls the listener immediately on registration, so a screen rebuilt while selection is showing picks up the right modus. In destroy I clear the listener to null so the manager does not hold on to a dead screen. I prefer this over having every caller set the modus by hand. The cancel button also calls setActive(false) now, so all paths go through one place. A test should buy a tile and then check that the dashboard is back in NORMAL.